NumberField and DecimalField each carry their own copy of the "required field is empty" check and the min/max bound checks. The copies can drift apart. Both numeric fields should validate blanks and bounds in exactly the same way, with the same messages as today.

Today NumberField.validate first checks isEmpty(). It fails with "esp-field-is-mandatory" unless the field is nullable, readonly or hidden, and then returns. After parsing, it compares the BigInteger against minValue and maxValue, honouring minInclusive and maxInclusive. It fails with "esp-value-too-small" or "esp-value-too-large". DecimalField has the same block, word for word, around its BigDecimal. I want both in Field so the numeric fields share them. BigInteger and BigDecimal are both Comparable, so one bounds helper can take Comparable values, and a blank helper can take the nullable flag and report emptiness.

I phrase the bounds as thresholds. A value is too small when compareTo(min) is below 0 for an inclusive bound, or below 1 for an exclusive one. The max side mirrors this. That holds for any int that compareTo returns, not just -1, 0 or 1. DecimalField must switch over too. Tests should cover values exactly at each bound, inclusive and exclusive, with null bounds skipped. They should also cover an empty field that is mandatory against one that is nullable, readonly or hidden.